In the VR panorama viewer, loading an image whose URL fails (for example, a missing file) should not blank the screen or behave oddly. The panorama already on screen should stay, and the user should see the same "error load pano" toast that other load errors show.

Right now the background task calls ImageLoader.getInstance().loadImageSync and always returns true, even when the bitmap comes back null. showPanorama therefore goes ahead and configures panoView as if it has a valid image, so a failed load is never reported as a failure. I want the task to return bitmap!=null. Then, when success is false, showPanorama should hand the failure to the same path the view uses for load errors, new PanoListener().onLoadError, and return before touching panoView. I would rather reuse PanoListener than add a separate toast, so that all failures lead to one message. I still need to confirm that onLoadError shows "error load pano" and does nothing that clears the current image.

The existing activity test already switches to the second thumbnail. I'll extend it: record the shown bitmap, call page.loadImage on "/img/missing.png" from the test server, and wait up to 10000 ms for ShadowToast's latest text to be "error load pano". It should then use assertSame to check that the shown bitmap is still the earlier object.